The home screen's view model no longer builds. The data layer has been reworked: repository methods were renamed, the paging source factory moved to a different package, model fields were renamed, and the home screen state is now typed instead of using `Any`. The home view model still uses the old names and the old result helper. It needs to work against the current repositories, models and typed state. Loading of ads, banner, nav tabs, notice, rank, index videos and the weekly list, and the filtered per-tab paging, should behave exactly as before.

Right now the home view model calls `appRep.advert`, `indexRep.navInfo`, `indexRep.notice`, `rankRep.rankData` and `videoRep.weeklyVideos`, and reads each result through `collectResult2`. It imports `VideoPagingSourceFactory` from a `paging` package. It keys nav data by `navInfo.id`, builds `VideoQuery` with `typeId` and `type`, and reads `typeExtend.classes/areas/langs/years`. It writes the notice into `state.topNotice`. The repositories and models have since changed underneath it. `VideoRepository`, for example, now exposes `videoWeekdayList(day)`. `HomeScreenState` now has typed fields: `navInfo: List<NavInfoInner>`, `query: Map<Int, VideoQueryData>`, `videoFlow: Map<Int, Flow<PagingData<VideoItemData>>>`, and a `notice: TopNotice?` field. None of the old calls line up with that, so this is a migration and not a behaviour change.

I'm updating the existing code in place to the new names rather than adding adapter shims that keep the old names alive. `SearchVM` and `WeeklyVM` are moving the same way, to `collectResult()` as a `Flow` extension, `appAdvert` and `videoWeekdayList`. A leftover `collectResult2` path would mean two result helpers doing the same thing. So every load in this file becomes `flow.collectResult()`, and the import points at `top.calmetra.cycapp.ui.common.collectResult`. The factory import moves to `di.VideoPagingSourceFactory`.

Some of the new index calls (`indexNav`, `topNotice`, `indexVideo`) probably emit nullable values, so I put `filterNotNull()` in front of `collectResult()`. That changes one edge case. A null emission is now skipped instead of reaching `onSuccess`, so the state just doesn't update for it. That matches what the old code effectively assumed. I need to check that `collectResult` still returns a failure when the flow completes without emitting. Otherwise an all-null source would leave `uiState` untouched. The failure branches write `LoadState2.Fail<Unit>(it)` with an explicit type argument, because the field is `LoadState2<*>` and inference probably has nothing to pin the parameter to. `WeeklyVM` does the same.

Because the state is now typed, the private `_videoFlow` map has to become `MutableMap<Int, Flow<PagingData<VideoItemData>>>`. If it stays `Flow<*>`, copying it into `state.videoFlow` won't type-check. That needs the `PagingData` and `VideoItemData` imports. Nav ids are now `typeId`, both when seeding `_query` in `initNav` and in `loadNavInfoVideoList`. `VideoQuery` takes `tid` and `order`, and the filter lists are `` `class` ``, `area`, `lang` and `year`. Those names are awkward, but they are the model's names. The notice goes into `state.notice`.

The logic around these calls stays as it is. Filter index 0 still maps to null. Out-of-range indexes still fall back to null through `getOrNull`. The order index still selects from `VideoQuery.VideoQueryType.entries`. The ad combine still treats the list as empty while `userData.loadingFlow` is loading. The weekly request still sends day 7 for the first `DayOfWeek` entry. `it.first { it.isTop }` still throws when no notice is marked top, as the existing comment describes. Other callers of `HomeViewModel` and the home composables probably read `state.topNotice` or `navInfo.id` too, and they still need a look.

Tests should pin down a few things. `loadNavInfoVideoList` should build a `VideoQuery` whose `tid` equals the nav's `typeId`, with null filters for index 0 and the selected `typeExtend` entries otherwise, and `order` should follow the chosen index. `initNav` should seed `query` with a default `VideoQueryData` per `typeId`. A failing repository flow should set `uiState` to `LoadState2.Fail`. A null emission from `indexNav` should not overwrite `navInfo`. The weekly load should request day 7 when the calendar's first day applies.